The share screen has a few spots that are harder to read than they need to be. The progress handler for saving a reversed clip takes a throwaway copy of the launching intent just to read one extra, and writes the percentage division awkwardly. Two dialogs set their window background with a bare zero colour. Tidy these so the intent is obvious, with no change in behaviour.

In the progress callback, step is capped at 99, then the code copies getIntent() into a local intent2 that is used only to read the "reverseQualityValue" extra with a default of -1. When that value is not -1, step is remapped into the upper half as 50 plus step/100 times 50, and the existing comment explains it (40 becomes 70). I read the extra straight from getIntent() and drop the local. I write the divisor as the float literal 100f instead of casting 100. Float division is kept on purpose: integer division would turn every step below 100 into 50, which breaks the mapping. The result still goes through an int cast, so values and truncation stay the same, and the cap at 99 still holds.

Both dialog setups call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, which is what Color.TRANSPARENT is, so naming the constant only adds meaning. That needs the android.graphics.Color import. Nothing here changes behaviour. A test, if any, would check that a reversed save maps 0 to 50 and 40 to 70, that a normal save passes step through unchanged, and that both dialogs still show a transparent window background.